On the Home grid, each cart card shows only the cart's name, even though most carts are PNG images that carry their own picture. Each card should show the cart's picture above its name. A file that is not an image should show no picture, and the name should still appear.

The long-press menu (Play, Resume and the extra entries) also always opens at the same fixed spot on the card, wherever the finger is. It should open where the press happened, so it appears under the user's finger.

Today UriItem builds a Column whose modifier is a full-width combinedClickable. A tap calls onClick with saveState, and a long press sets an `expanded` flag that I remember by hand through Q/G/a0/p. Inside the column there is only a Text with the name and a DropdownMenu. That menu is called with 0L for its offset and with a defaults mask of 60, so it keeps its default offset and always hangs from the card's anchor point, not from the press.

The picture part is simple. The card already has the cart's `uri`, so I put a coil AsyncImage of that uri above the Text, fill the width, and use the name as the content description. A plain `.p8` that is not an image should then decode to nothing and leave no picture behind. I want the test setup to enforce this: it should turn off Robolectric's habit of inventing a bitmap for invalid data, so the test behaves as a device would.

The menu position is the harder part. combinedClickable's long-click callback gives me no coordinates, so I need the location of the down event from somewhere else. Adding a pointerInput gesture detector would compete with combinedClickable for the same events. Instead I use a pointerInteropFilter placed ahead of the clickable. It sees the raw MotionEvent and records the offset, and it should leave the event unconsumed so taps and long presses still reach the clickable. I still need to check that inside InteractionHandler.

DropdownMenu measures its offset from the card's anchor corner, not from the top-left, so I also need the card's measured size. I keep it in a `size` state filled by a size-changed modifier on the card, and I convert pixels to dp with the current density. The result goes into a `menuOffset` state that the DropdownMenu reads. Since the offset is now passed, bit 8 has to drop out of the defaults, which gives 52 instead of 60. Bit 8 of the UriItem's own `defaults` still controls whether `menu` is empty, and I leave that alone.

All three states (`expanded`, `size`, `menuOffset`) need a remember. I copy no more Q/G/a0/p blocks; instead I make AppShellKt.remember public and give each state its own key. The two inline lambdas for opening and closing the menu become FlagResetTask instances, and the tap becomes a BooleanCallback carrying saveState.

Edge cases: before the first measure, `size` is zero. A long press cannot normally arrive before layout, though, so the stale zero size should never be used. A press at the very top-left must still produce a valid offset.

For the tests, the old way of opening the menu, which invoked longClick directly, cannot feed a position. The test helper therefore needs a longPress(text, x, y) that first sends an ACTION_DOWN at (x, y) through the node's pointerInteropFilter and then runs the long click. The existing Play and Resume test can switch to it and press at (0, 0). A new test should create a 160×205 PNG `x.p8.png` next to a plain `y.p8`. It then checks three things. First, only one Image node exists, the 160x205 px one. Second, the frosted tab bar still shows its haze. Third, a long press at (40, 60) at density 1 gives DpOffset(120.0dp, -145.0dp), which is the offset from the card's far corner to the press.